The notification screen has two problems. First, the fragment cannot be rebuilt by the system: its no-argument constructor is private, so restoring it after a configuration change or process death fails and can crash the app. Second, each time the notification list is reloaded, older observers on the paged list and pagination state stay attached. Stale lists can then be pushed into the adapter, and network-state updates are handled more than once. The fragment should be restorable, and each load should leave exactly one active observer per stream.

Today `NotificationFragment` has a private constructor and is only meant to be created through `getInstance()`. The doc comment says so directly. But the fragment framework rebuilds fragments by reflection through a public no-argument constructor, so a private one breaks restoration. I'll make the constructor public and keep `getInstance()` as a convenience, with its comment reworded so it no longer says it is the only way.

The observer issue sits in `observeNotificationPagedList` and `observePaginationNetworkState`. Each call runs `observe(viewLifecycleOwner, ...)` with a fresh lambda and never detaches anything. `fetchLiveNotificationPagedList()` probably returns a new LiveData on every call. If these methods run more than once while the view is alive, for example on a pull-to-refresh or retry path that I still need to check, the old paged-list LiveData keeps calling `submitList` alongside the new one. For `paginationNetworkState`, which looks like the same instance each time, every call adds another lambda observer. The logging and spinner handling then run once per registration.

The fix is to keep a reference to the last LiveData observed for each stream, in nullable `LiveData<*>` fields, and call `removeObservers(viewLifecycleOwner)` on it before observing the current one. The alternative is to hold the `Observer` instances and call `removeObserver`. That needs typed fields and care to reuse the same lambda, so `removeObservers` scoped to the owner is simpler. It only touches this fragment's view-lifecycle observers on that LiveData. On the first call the fields are null and nothing is removed. For the paged list, I fetch the new LiveData before detaching the old one. When the view is recreated, `viewLifecycleOwner` is a new owner, so `removeObservers` with it won't match the old registrations. Those are probably already cleared when the old view lifecycle is destroyed.

A test should recreate the fragment (for example with FragmentScenario) and confirm it restores without crashing. It should also trigger the list load twice and check that the adapter receives `submitList` only from the latest LiveData. A single network-state emission should be handled exactly once.